The login screen's layout cannot be inflated through data binding right now. The mapper class skips the fragment_login layout: its layout-id lookup entry and its binding creation branch are both commented out. Any screen that inflates fragment_login with DataBindingUtil therefore gets no binding object back, so the login fragment cannot use it. I want fragment_login registered again so that inflating it returns a working login binding, in the same way fragment_home and the other active layouts do. Without that, users have no login screen.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps resource layout ids to internal constants such as LAYOUT_FRAGMENTHOME. A switch on those constants then checks the view tag and creates the matching binding class. For fragment_login, both the put into the lookup and the case LAYOUT_FRAGMENTLOGIN branch are commented out. The lookup therefore never yields that constant, and getDataBinder probably falls through to returning null for the login layout. Several nearby layouts, such as main_channel, main_group, metro and forget_password, are disabled the same way. Only login needs restoring here.

The fix is to uncomment both pieces and import app.binding.LoginBinding next to the other binding imports. The branch has to keep the existing pattern. It matches the tag "layout/fragment_login_0" and returns new LoginBinding(component, view). On any other tag it throws IllegalArgumentException with the "fragment_login is invalid" message, just as the fragment_home branch does. I could instead inflate the view by hand in the fragment and skip data binding. That would break from how every other active screen is wired, so re-registering it is the smaller and more consistent change. LAYOUT_FRAGMENTLOGIN has to be declared as a constant. I still need to check that its declaration is active and that its value doesn't collide with other constants. I also need to confirm that LoginBinding exists in app.binding with a (DataBindingComponent, View) constructor, and that fragment_login.xml is a data-binding layout whose root is tagged "layout/fragment_login_0". Any remaining layout-tag or id lookup tables in this class also need a login entry, and the login fragment itself should be wired to inflate through binding.

A test should inflate fragment_login through DataBindingUtil and assert that it gets back a non-null LoginBinding. It should also check that a mismatched tag for that layout id throws the invalid-tag exception.